PaywallsConfigRepository_Factory is declared against unclear Provider2 and Factory types from packages named provider and factory, not the dependency-injection types the rest of the app's wiring uses. Component code that hands it standard providers cannot compile against it. It should accept and expose the usual injection Provider and Factory contracts, matching the other config factories, so the paywalls config repository can be wired like everything else.

Right now the factory implements Factory<PaywallsConfigRepository> from a package called factory. It keeps two Provider2 fields, one for MultiSourceRemoteConfigRepository and one for Gson, and takes the same Provider2 types in both the constructor and the static create(). The Javadoc says each get() asks both providers again and returns a new repository. The problem is in the types, not that behaviour. Provider2 and that Factory do not match what the surrounding wiring passes. The sibling factories for onboarding config, feature toggles and app config are all moving to javax.inject.Provider and dagger.internal.Factory, so this one needs to follow for the component to type-check.

I'll swap the two imports and retype the fields and parameters in place. I'm keeping the generic parameters, as the onboarding and feature-toggle factories do, rather than the raw Provider form a couple of other factories use. I'm not wrapping Provider2 in an adapter, because that would leave a second provider abstraction around for no gain. The get() body probably needs no edit, since javax.inject.Provider also exposes get(), but I still want to look at it. I also need to check whether anything else still imports provider.Provider2 or factory.Factory before deciding what happens to them. A test should build the factory through create() with stub providers, call get() twice, and confirm it gets two distinct repositories and that each stub was queried on every call.